The list adapter behind our picker dialogs carries a card-specific name, yet it also lists providers, source accounts and loan options. The card-number lookup also asks for its service through a bare index into a shared array. Both mislead readers, and the names should say what each thing actually is.

In CardSelectionListener the provider picker builds its rows with CardArrayAdapter. The same adapter also backs the account picker in RepayLoanClickListener, the source-account picker in OtherCardsClickListener and the disburse-account picker in LoanApplyClickListener, each passing its own trailing mode number. The class is a general selection list, so I am renaming it to SelectionAdapter everywhere it is built. A wrapper or subclass would leave the misleading name alive. The arguments stay the same: context, layout, text view id, item array, host and mode. Any construction site I miss will simply fail to compile, so the compiler finds them for me. The adapter's own source file and any remaining references still need a look.

For the valid-card-number branch, currentService is still cleared before the request. The call to requestService currently passes ServiceNames.services[0], an index into a shared table that does not say which call it is. I am switching it to ServiceNames.CARD_LOAD[0]. That is probably the card-load service this branch intends, but I need to confirm the value it sends so the server sees the expected name. A test should check that a valid card number triggers that request and an invalid one shows the entervalidCardNo toast.